Every time PushJobService is created it starts a background thread named "PushJobService". Destroying the service never stops that thread, so each create/destroy cycle leaves one more idle thread behind. When the service is destroyed, its thread should end, so repeated restarts do not pile up threads.

PushJobService starts a looper-backed worker thread in onCreate and sends job messages to it through messageHandler. Nothing ever calls quit on that looper, so the thread keeps running after the service is gone. The fix belongs in the service itself: override onDestroy, quit the looper when it is non-null, and then call super.onDestroy. A fresh thread still starts on the next onCreate, so reuse needs no special handling. The null check covers a destroy that happens before the looper was set. I choose quit over quitSafely because pending push work has no value once the service is torn down. That choice probably deserves a second look.

In this test file I want a test that counts live threads named "PushJobService" first. It then creates and destroys the service through Robolectric a few times and checks that the count returns to the starting value. Looper shutdown is asynchronous, so the test polls with short sleeps before it asserts. Without that wait the test would be flaky.